Java code that works with the community pager needs to read and write its list of loaded items, its loading, error and has-next flags, and its total item count as plain public fields. Today these are reachable only through Kotlin-generated getters and setters. Those fields should be directly accessible, with Kotlin callers left unchanged.

In PagedLoader, `items`, `loading`, `hasError`, `hasNext` and `totalItems` are ordinary Kotlin properties. On the JVM each one compiles to a private backing field with accessors such as `getItems()`, `getLoading()` and `setHasNext()`. Code that expects `pager.loading` or `pager.items` as fields, probably Java or something that reflects over fields, cannot reach them that way. The same need shows up across several fragments and adapters, so I handle each class the same way instead of adding hand-written accessors.

The fix is to mark exactly those properties `@JvmField`, so the backing field itself becomes public and no accessors are generated. This only works because the properties are non-private, have no custom getters or setters, and are not open, `lateinit` or `const`. I leave `page`, `job`, `listeners`, `perPage` and `totalPages` alone because nothing needs them as fields. Kotlin call sites compile the same. Any non-Kotlin caller still using `getItems()` or `getLoading()` would break and needs a look. A test should check that each annotated member exists as a public field of the expected type and that writes through the field are seen by Kotlin readers.